Across the Android app, view lookups such as findViewById and the DataBindingUtil.getBinding call still cast their results explicitly. Newer support library and SDK versions make these calls generic, so the casts are now redundant, add noise, and raise lint warnings. They should go, with behaviour left unchanged.

In PromoCodeActivity's onCreate, the toolbar, the promo code EditText and the promo code TextView are each fetched with findViewById and cast to their concrete type. With the current SDK, findViewById infers its return type from the assignment target, so the casts only add clutter and trigger redundant-cast warnings. The fix is to drop the casts and keep the declared types, which supply the inferred type. Swapping to generic View locals would lose type safety, and moving to data binding would be far larger than this cleanup needs. The declared types are what matter now, because a mismatched layout still fails at runtime with a ClassCastException, just as it did with an explicit cast.

The same pattern shows up in ProgressDialog, CashbackActivity and FilterAdapter's getBinding, so I am sweeping those too. Other callers probably remain and still need a look. No new behaviour needs a test; a build with lint plus a quick run of the promo code screen is enough.